The blur mask in TorvalixMask leaks a Timer on every update of its AndroidView, because each timer's thread is never stopped once the delayed blur task runs. The blur view also picks up the caller's outer modifier a second time. Timers should clean up after themselves, and the view should size correctly.

Right now the `update` lambda of the AndroidView creates a new `Timer` and schedules `BlurRadiusTask(it)` after 2000 ms. Nothing ever cancels that timer. `java.util.Timer` keeps a background thread alive until it is cancelled, so every recomposition that calls `update` leaves another thread behind. I want the scheduled action to cancel its own timer right after running the blur task. That way each timer ends on its own, and I don't need to track timers in state or add a dispose hook. The Kotlin `schedule(delay) { }` extension from kotlin.concurrent gives me a block where I can call `task.run()` and then `timer.cancel()`. That needs the import.

Separately, the ShapeBlurView is passed the composable's `modifier`. That parameter is probably already applied to an outer container, so it gets applied twice. Starting from a fresh `Modifier` with `fillMaxSize()` and `modifierOr` fixes that.

A test should confirm that the blur still shows up after the delay and that the timer thread is gone once it fires. Repeated updates can still schedule several tasks before any of them fire. That needs a look, but each timer still ends after it fires.